Touching the list while it is still flinging does not stop it properly. The press can leak through to the item under the finger and trigger it. A tap during a scroll should halt the scroll and should not activate any child item.

In onInterceptTouchEvent, the ACTION_DOWN branch records lastX and lastY. When scrolling is set, it copies the event, rewrites the copy's action to ACTION_UP and returns whatever super.onInterceptTouchEvent says about that fake up. So the parent never sees a real down and probably never stops its own fling. Its answer to an up is probably false, which lets the press fall through to the children. The obtained copy is also never recycled.

I will give super the real down so its usual down handling runs, which probably stops the settling scroll. Then I return true regardless of super's result, so the gesture is intercepted and no child receives the press. This also removes the need for MotionEvent.obtain, so nothing has to be recycled. Touches while not scrolling keep going down the existing path. A test should tap during a fling and check two things: the scroll stops and no item click fires. It should also check that a tap while idle still reaches the item.